The item thumbnail is clipped to its rounded 2dp corners through the `RoundedShapes` helper. We want that shape built through the same shared rounded-corner-shape entry point in `ComposeJvm` that the expandable text clipping is moving to, so shape creation is consistent across these renderers.

Right now `ItemRenderer` makes its 40dp image modifier with `ClipKt.clip`. The shape passed to it comes from `RoundedShapes.all(Dp_constructor_impl(2))`. `ExpandableTextKt` is moving at the same time from `RoundedShapes.of(...)` to `ComposeJvm.RoundedCornerShape_a9UjIt4` with four corners. So the thumbnail clip should go through `ComposeJvm` too, using the single-size overload `RoundedCornerShape_0680j_4`. What that suffix stands for is unclear, but it takes one Dp for all corners, which fits the uniform 2dp radius here.

I could keep `RoundedShapes.all`, but then the thumbnail would stay on the old helper while the expandable text moves off it. Those two call sites could then drift apart. The radius stays at 2dp, and the size, crop scale and placeholder handling stay as they are. I still need to look for other users of `RoundedShapes` and confirm the new overload gives an equal-cornered shape. A test should check that the clipped thumbnail still has 2dp corners on all four sides.